Launcher settings are written through a preferences helper that call sites reach under several names and packages: editorFor/prefsName here, get/getPrefName or storeWidgetId/prefNameFor in other files. The call sites disagree, so the code does not build reliably. Nothing guarantees that values such as the wallpaper colour or the theme package end up in the file the readers use, which is the default shared preferences. I want one shared way to write these settings that every caller uses. Values written on wallpaper or theme changes must be readable straight away through the default preferences. The BillingUtils and ErrorLogger imports in this receiver should point to their current packages.

In LauncherActionReceiver, two actions write preferences. On android.intent.action.WALLPAPER_CHANGED, the receiver calls PrefEditorHelper.editorFor(launcher).putInt with a value of 16777215, using the file name from prefsName(launcher). Right after that, it reads pref_desktop_kk_color_wallpaper back through PreferenceManager.getDefaultSharedPreferences to colour the SlidingMenu. The theme branch writes pref_theme_app_name and pref_theme_package_name the same way. Other files call the same helper as get/getPrefName, getInstance/getPrefName or editorFor/storeWidgetId/prefNameFor, and it is imported from app.settings in some places and settings in others. The write only reaches what the next line reads if the name helper returns the default preferences file. With this many variants, I cannot be sure every one of them does.

I am settling on one class, prefs.PrefEditorHelper. It has a synchronized getInstance that holds the application context, and a getPrefsName that returns the package name plus "_preferences", which is the name the default preferences use. Its put methods commit synchronously, so the read that follows in the wallpaper branch sees the new value. I am keeping the existing argument orders rather than normalising them: putInt takes the value first and putString takes the name, then the key, then the value. That way each call site changes only by its method names, and I avoid mistakes from reordering arguments. The 16777215 literal stays first in putInt.

The same class also has a kind-2 mode that acts as a network monitor. That does not affect these callers, because getInstance always builds a kind-0 instance. Because it is a singleton, the first context passed to it wins. Using the application context keeps that from tying it to a single activity. The imports here move at the same time: BillingUtils to common, ErrorLogger to logging, and PrefEditorHelper to prefs. Every other caller, including ActionTask, ActionDialogClickListener, MultiDialogClickListener and NotificationPreFragment (where storeWidgetId becomes putInt), needs the same renames. The older helper classes probably have to go once nothing references them, but I still need to check.

A test should send WALLPAPER_CHANGED and then check that the default shared preferences hold 16777215 under pref_desktop_kk_color_wallpaper. It should also send the theme-change broadcast and check that pref_theme_app_name and pref_theme_package_name appear in the default preferences with the values from the intent.